The bind-result logs in MainActivity hard-code the numbers 2131099855 and 2131099856. These numbers only match the failure and success strings for one particular build. When resources are added or reordered they go stale without anyone noticing. The logs should track the real string resources automatically.

In the bind callback, MainActivity shows a toast. When error is not 0 it uses R.string.bound_failed plus errorMessage, and otherwise it uses R.string.bound_successful. It then logs a line with a literal integer appended. Those integers are resource IDs copied by hand, so a change to the generated R class that renumbers those strings leaves the log pointing at the wrong resource, with no compile error. Other places in the project are probably getting the same cleanup: Color.BLACK instead of a raw ARGB value, and named message codes instead of bare numbers.

I'll build each log message by concatenating R.string.bound_failed or R.string.bound_successful in place of the literals. The logs keep printing an ID, just a correct one. I could call getString there instead, but that would only repeat the toast text in the log, and my aim is to stop the drift without changing what the log means. The failure log still appends a newline and errorMessage. Nothing visible to users changes. A test isn't really practical here; checking logcat during a bind in both the success and failure branches is enough.